In the information-flow screen, the field that remembers how far the list has scrolled is called `firstVisiblePosition`, yet it holds the last visible item position. The load-more check reads it as if it were the first. Anyone maintaining the pagination logic is misled by the name. Rename it so it matches what it stores. Behaviour must not change.

In the scroll listener, `onScrolled` stores `findLastVisibleItemPosition()` from the `LinearLayoutManager` into a field named `firstVisiblePosition`. `onScrollStateChanged` then compares that field plus one with `adapter.getItemCount()` when the list goes idle and nothing is loading. Only if the two match and the adapter reports more does it set `isLoading` and fetch the next page. The logic is right, because "last visible + 1 == count" means the bottom item is on screen. Only the name is wrong: a reader would think the check fires when the first visible item is the last one, which it does not.

The fix is to rename the field to `lastVisiblePosition`. That touches the declaration, the assignment in `onScrolled`, and the read in the idle check. I'm not switching the call to `findFirstVisibleItemPosition` to fit the old name, because that would break load-more. The field is private, so nothing outside the class should depend on it. Load-more should still trigger exactly when the last item is visible, for example position 19 of 20 items, and should not trigger while `isLoading` is set.